SpUtils exposes several numbered string getters, getString2 and getString3, that read the same stored preferences. Every caller has to work out which variant fits. The wanted outcome is one clearly named way to read a stored string, used the same way across the app and its tests.

The search screen reads its history through SpUtils.getString3(SEARCH_HISTORY_KEY) and passes the result straight to Gson. The comment there notes that missing or empty history makes Gson return null, and a null check handles that case. Other callers use getString2(key, "") when they want an empty-string fallback, and getString3(key) when they don't. The trailing digits say nothing about the difference. This is probably left over from overloads that could not share a name at some point. I'm folding both into overloads of getString: one takes just the key and the other takes a default. Callers keep their current defaulting behaviour. I'm not adding yet another wrapper.

I need to check whether the single-argument form returns null or "" for a missing key. The search test expects "" after an empty search, so that behaviour must stay the same. Every call site must move at once, in activities, a fragment, the receiver and UserAccount, and in the tests, so the numbered names can go. The existing tests should pin the behaviour down: empty history reads back as "", and saved history keeps its order.